The search fragment that lists results of a specified type no longer builds. Its screen now uses a shared data layout, so the binding class and the child views it refers to (the included list's header and recycler view) are gone. The view model's UI-change holder also no longer exposes the filter and hide-keyboard events under their old names. The fragment should compile against the current layout and view model and keep its behaviour: a filter bar or a list header (never both), the divider on the list, the filter dialog, and keyboard dismissal.

Today the fragment extends BaseFragment parameterised with FragmentSearchSpecifyTypeBinding. Through binding.includeList it reaches headerView and recyclerView. In the drop-down setup it hides headerView first, then shows it again only in the default branch of the switch on viewModel.searchTypeName, where the filter layout is hidden. initComponents adds a DividerItemDecoration to the recycler view. It also observes two events on viewModel.uc. filterEvent builds a SearchFilterInitDataEntity from the current filter values and opens the dialog. hideKeyboardEvent calls KeyboardUtils.hideSoftInput.

The breakage comes from outside this class. The layout the fragment inflates now generates FragmentDataBinding. The list is included under the id layoutSmRv, and the header slot in that include is called firstImage. The view model's event holder now names its events showSkeletonEvent and dismissSkeletonEvent. I could rebuild the old layout so the old binding name comes back. But the other screens probably share this layout and its event names, and a duplicate would drift from them. So I retarget the fragment: the type argument, the two header visibility calls, the divider call, and the two observers.

The observer bodies stay exactly as they are. Only the event each one listens to changes. I still need to check in the view model that showSkeletonEvent and dismissSkeletonEvent fire at the moments the filter and keyboard actions expect. I also need to check that firstImage sits where headerView did. The names alone do not prove either, and if they don't match, the trigger points should be fixed rather than hidden. The comment saying the filter bar and header are never both visible must still hold after the switch to firstImage. It covers the "SpecifyProduct" case as well as the default. The filter layout is still reached as binding.filterLayout, so FragmentDataBinding must expose that id too, and R.color.color_line_default must stay available.

A test should cover several things. Inflating the fragment for "SpecifyProduct" leaves the filter bar visible and firstImage gone. An unrecognised type name shows firstImage and hides the filter bar. The recycler view in layoutSmRv gets exactly one divider decoration. Posting showSkeletonEvent opens the filter dialog with the last applied values. Posting dismissSkeletonEvent hides the soft keyboard.